The start-up tests still check that an anonymous user lands on the tutorial screen, and a launch can take up to 15 seconds to settle that check. We no longer want this behaviour pinned by the suite. The start-up tests should cover only the launch paths we still care about.

Right now the anonymous-user test in StartTest calls device.launch(null) and polls shownScreen(device) for up to 15000 ms, waiting for the fragment in frameLayoutMainContainer of MainActivity to be a TutorialFragment. It is the only thing in this class that refers to TutorialFragment. Marking it @Ignore or shortening the wait would keep a check we have decided we don't want, so I will delete the test outright. I will also drop the TutorialFragment import so nothing here is left unused. The shownScreen helper stays, because the tests after it probably still rely on it. I should confirm that before assuming it.

The same trimming applies elsewhere in the test sources. The database and branch-building tests lose checks we don't want to keep, and their now-unused imports go with them. For example, the BranchBuildingTest class comment should shrink to describe only the ordering it still tests. There is no new behaviour to pin. What matters is that the remaining start-up tests compile and still exercise the other launch paths.